The big-question analysis screen misbehaves in several ways. When it is opened from the answer report's grid, the counter shows the picked question, but collect acts on a different question instead. When the reset reloads the first page, or the system re-creates the screen (a phone rotation, for example), the pages do not reliably come back; the fill-in question's page can be missing. And when a load-more response comes back without a success flag, no further page can be requested. Collecting the question on screen and keeping the pages intact after a reload both matter to users.

The response handler has two paths when the flag is "1". The load-more path appends rows and pages in step, so `selectPosition` indexes both `dataWrongBeanList` and `fragments`. The first-load path replaces `dataWrongBeanList` with the response, appends a page per row to `fragments`, wires the adapter, and calls `addOnPageChangeListener`. When `intentFrom` is "TikuAnswerReportActivity", it calls `viewpager.setCurrentItem(positionIndex)` while building the counter text, which happens before the listener exists. Any other flag only cancels the dialog.

That order explains the grid bug. The jump happens with no listener attached, so `onPageSelected` never runs for the picked question. Whatever it normally updates, probably `selectPosition` and the related state that collect reads, keeps its starting value. The counter still reads correctly because it is computed from `positionIndex` directly. The fix is to attach the listener first and then make the jump for the report case, so the normal page-selection code runs.

The first-load path is also taken by the reset's reload. Each time it runs, it appends to `fragments` without clearing the list and adds another page listener on top of the old ones. Stale pages and stacked listeners probably explain the missing pages after a reload or re-creation. I will clear `fragments` before rebuilding and call `clearOnPageChangeListeners()` before adding the single listener. That seems better than guarding with a "first time" flag, because a reload really does need fresh pages and state from the new response.

In the non-"1" branch, `isLoadMore` stays true, so the load-more trigger probably refuses to ask again. Resetting it there lets the next page be requested. I should also check that nothing else relies on listeners that `clearOnPageChangeListeners` would remove, such as an indicator attached elsewhere. One edge case: when `positionIndex` is 0, `setCurrentItem` may not fire `onPageSelected`, so the initial state must already match page 0. For tests, I want one that opens the report grid's second item, expects "2/3", taps collect and sees only 8002 collected. I want another that swipes to the fill-in page, re-creates the screen, and finds the "填空题" page again.